In the comment-submission method of ActivityAllComment, and in the similar request-building methods of other activities, the HttpRequest local is named with a single letter, `s`. This makes the request code harder to read and review. Rename it descriptively, with no change in behaviour.

Right now submitComment creates an HttpRequest against the API endpoint and stores it in a local called `s`. It then adds the task "info/addComment", appToken, mid, aid, uid and content, sets the listener with id 1, passes the request to ImageUtils.putAppParams, and executes it. The name `s` says nothing about what the object is. The same one-letter pattern shows up in ActivityAllAdvise, ActivityBindPhone and ActivityCommitAdvise, so I'm renaming it to `request` in all of them together to keep them consistent.

This is only a rename. I'm not pulling the shared create, putAppParams and execute steps into a helper, even though the repetition invites it. That would be a structural change, and this task is limited to readability. The parameter keys, their order, listener id 1 and the endpoint all stay exactly the same. Since behaviour doesn't change, no new test is needed beyond a successful compile. Existing coverage of the comment submission, if there is any, should still pass.